In the Minesweeper window, a player can win by flagging every field, because flags on fields without a mine do not stop the win check. A flag on a non-mine should block the win. Removing the last wrong flag should then count as winning, and not only placing a flag. The win should be detected only once, and never after the game has already ended. Two smaller faults also need fixing. Closing the window only stops the clock. Passing the game result on can probably fail when the argument array has exactly ten entries.

Today da_li_je_kraj walks jt and counts fields holding 9, an unflagged mine, and 19, a flagged mine. It declares a win when no 9 remains and the count of 19 equals ukupno_bomba. A flagged field that is not a mine holds some value between them, greater than 9 and less than 19. Nothing looks at those values. So flagging the whole board turns every 9 into 19 and triggers the win, even with wrong flags everywhere.

The fix is a third counter for values strictly between 9 and 19, and the win condition also requires that count to be zero. I keep the existing counters rather than rewriting the check. The encoding is already what the method relies on. Once a wrong flag can block the win, the unflag branch of the right-click handler must call da_li_je_kraj too. That branch increments tot and currently checks nothing. Without the call, a player who fixes the last wrong flag would never win.

Calling the check from more places raises the risk of running it twice or after the game is over. I plan to return early when zaustavite_zemlju is set. The existing comment in the win branch says a flag is set before the give-up click so that no loss entry opens, which is probably that flag. This should keep one win from opening two dialogs or writing two hall-of-fame rows. The comment above the method needs rewording as well.

Two related defects sit on the same paths. The window-closing listener stops the clock but does not dispose f1, so I add that. Both places that pass results on copy args with its own length after testing only that the length is greater than 9. With exactly ten entries, any write to index 10 would fail, which later code probably does. So I copy to at least 11 entries.

A test should flag every field and assert that no win dialog appears. It should then unflag each field that is not 19 and expect the "POBJEDA" dialog. Finally it should check that exactly one hall-of-fame row records the user, size_x and ukupno_bomba.